Calling buildUpon() on an InterestOnly returns the same Builder that built it, which is shared mutable state. Edits made through it leak into every later buildUpon() call on that instance. Each buildUpon() should give an independent builder that starts from the instance's current title and freeText.

Right now buildUpon() returns checkBuilderNotNull(builder), the very Builder that build() attached after construction. The vals never change, but the Builder is mutable and shared. A caller who sets a new title on it, builds, and then calls buildUpon() again gets a builder that already carries that edit instead of this instance's values. The doc comment even describes this leak.

I'll keep the checkBuilderNotNull(builder) call so the existing not-null guard still applies. The method will then return a fresh Builder().setTitle(title).setFreeText(freeText). That way the instance's own fields are the only source of truth. I'd rather not copy the stored builder, because it may already have been mutated. Both doc comments need rewording.

A test should mutate one buildUpon() result and check that a second buildUpon() call, and the original instance, still hold the original title and freeText. It should also check that the two calls return distinct builders.